The overworld places test walks through each building and back out, but it never checks who is inside. The library should have Paige the librarian waiting there, not yet recruited, so she can be asked along. The test should pin this down so that a regression in her placement fails it.

The test in OverworldPlacesTest ticks until the layer is loaded and the current scene no longer starts with OVERWORLD. It then takes the inside Scene and its PlayerMob, scans the grid for the nearest exit ScriptHook, and walks back out. For every entrance it only checks movement: entering, finding the way out and returning. Nothing confirms the library has its occupant, so a broken spawn of the librarian pet would pass unnoticed.

I'll add a check right after entering. When the way is "library-exit", inside.getMobs() must contain a PetLibrarianMob whose getPet().isRecruited() is false. A type-and-state check is enough, and it avoids tying the test to a position that could move. Keeping it inside the same loop reuses the scene loading already done. This means importing PetLibrarianMob. I assume the world starts fresh here so the pet is unrecruited, though that probably deserves a look.